SyncUnlimitedResultMapper returns values through unclear single-letter types and calls (z_2, v_2.o, v_2.h). Nobody can tell from them that it yields an RxJava 3 Single. It should be written against the standard RxJava 3 Single API, in step with the other mappers, without changing behaviour.

Today the mapper is a Function1 from GetUnlimitedResultResponse to z_2<out GetUnlimitedResultResponse>. If response.isSuccess is true it returns v_2.o(response). Otherwise it returns v_2.h(ServerApiException(response, 49152)). From how these names are used, z_2 is probably SingleSource, v_2.o is probably Single.just and v_2.h is probably Single.error. The sibling mappers being moved at the same time use the same names in the same way, which supports this. I switch the imports to io.reactivex.rxjava3.core.Single and SingleSource. I keep the return type as SingleSource rather than narrowing it to Single, so callers that use this object as a flatMap function still compile unchanged.

Behaviour has to stay exactly the same. A success passes through as the same instance. A failure errors with ServerApiException, still carrying the response and code 49152. The other jb usages still need a look so they are all moved together. A test should check both branches. For a success response, the same response object must be emitted. For a failed response, the error must be a ServerApiException with code 49152.